Resetting the host plan database drops and recreates the plan tables, but the stored plan hashes in global_data_hash stay behind. As a result, the next sync may decide the plans are unchanged and skip downloading them, leaving the plan tables empty. After a reset, the next sync should reload the host plans, the same way the shipping hash reset already behaves.

Right now the HostPlanDatabase case in the provider drops host_plan_show_type_restriction, fpv_tier and the host plan table, recreates all three, and sets aReturn to 1. It never touches global_data_hash, and the comment says so outright: plan hash rows are left in place, unlike in the ShippingHash branch. The sync probably compares the server hash against that stored row. If the row is still there after the wipe, the sync sees no change and the fresh tables stay empty.

The fix is to delete the global_data_hash rows where entity_class equals HostPlan.class.toString(), once the tables are recreated. I do it with the same db handle, and I keep entity_class as the key. I still need to confirm that this string matches what the hash writer stores for plans, or the delete will silently match nothing. The comment also needs rewording so it matches the ShippingHash branch. A test should reset the plan database and then check two things: no HostPlan hash row remains, and hash rows for other entity classes are untouched.